When the app list is filtered with the search box, ticking apps and pressing Backup or Uninstall acts on the wrong apps. The tick positions are read against the full list, so after searching for "g" and ticking Gamma, a different app's apk gets backed up or a different package gets the delete request. A search with no matches also leaves the previous results on screen instead of an empty list. Ticks should always act on exactly the apps the user sees and ticked, and a search with no matches should show nothing.

The uninstall and backup click handlers both loop over `checkedStates` and resolve each ticked index with `apps.get(i)`: uninstall walks backwards, building a package Uri from `getPackageArchiveInfo` on the entry's `getVersionName()`, then calls `apps.remove(i)`; backup walks forward and copies the file at that path. But the search code swaps `appAdapter` for a new `AppListAdapter` over `appListMatch`, so while a search is active the ticks are positions in the match list, not in `apps`. Index i then names whatever app happens to sit at i in the full list. The search has a second flaw: the adapter is rebuilt and set inside the matching branch, so it happens once per match and never when nothing matches, leaving the old list visible.

The fix I want is to resolve ticks against the list the adapter is actually showing. The adapter exposes its list as `appAdapter.apps`, and since the `appAdapter` field always points at the displayed adapter, taking that list at the top of each handler covers both the plain and the search case without tracking a separate "searching" flag or mapping matches back into `apps` by package name. Uninstall then removes from that same list, so the backward walk still keeps the remaining indices valid. For the search, I move the adapter creation, `setAdapter` and `notifyDataSetChanged` after the loop, so it runs exactly once, with zero or more matches.

Edge cases: with no matches, the view shows an empty adapter. During a search, uninstall removes the entry from `appListMatch` only; whether `apps` and the other sort lists also need the app dropped, and whether the trailing `alphaAdapter.notifyDataSetChanged()` is still enough, needs a look. I also assume `checkedStates` is sized to the shown list; that probably holds if it belongs to the adapter, but I should confirm where it is created.

A test should sort by size, search "g", tick Gamma, press backup and check that the backup file's bytes equal Gamma's apk, then tick Gamma again, uninstall and assert a delete request for Gamma's package. It should then search "a", then "ax", and assert the list view shows no names at all.